After a user signs up, the Flutter offline module doesn't get the session the way it does after a normal login. Its shared preferences never receive the user id, so offline features probably act as if nobody is logged in. Signing up should leave the same session state as logging in.

The login path already gives the offline module a session by writing the user id and authorization through the Flutter shared preferences manager. The sign-up handler in NetworkClient stores the returned data (chat, pin and the rest) but never makes that call. Sign-up is really a login, so I will call setFlutterSession with data.getUser_id() and the same authorization value in the sign-up success callback. This reuses the existing manager instead of adding a separate sync step. It also keeps the key names in one place, so the Flutter side reads them the same way no matter which flow wrote them.

For the test, waitForMain in SignUpTest already checks sessionStore().loggedIn(). I will extend it to read the "FlutterSharedPreferences" file from the test app. It should assert that the value under FlutterSharedPreferencesManager.getUSER_ID_KEY() equals the backend account's id for PHONE. Every sign-up test that reaches the main screen then covers this check. I should still confirm that no other path clears these preferences between sign-up and the main screen.